When the hidden role-permission string on the style definition form is malformed, for example a pair without a "~", a non-numeric token, or a missing value, validation currently logs the error and carries on with no message for the user. It can also leave a half-built permission list in the cache. A malformed permission string should produce the permissions-required error. The cache should hold a permission list only when every pair parses correctly, so later steps never act on partial permissions.

Right now the form's validation walks the "|"-separated role~permission pairs in hdnRolePerm. It builds permList and sets iFlag when a permission of "2" appears. Inside the loop it calls mCache.putObject("PermList", permList, 14202) after every pair. If a pair fails partway, for instance a missing "~" or a token that isn't a number, the exception lands in the catch block. That block only calls logManager.error. Both permission messages are skipped, so the form can pass validation. Meanwhile the cache keeps whatever partial list was stored by the last pair that succeeded.

I'll move the cache write out of the loop, so it runs once after every pair has parsed. A failure then leaves nothing partial behind. I'll count the tokens first with countTokens and cache only when there was at least one pair, so an input made only of delimiters doesn't cache an empty list. In the catch I'll add the "permissions" error with error.style.permissions.required, which is the same message the flag check already uses. That makes a parse failure read as missing permissions, not as success. The explanatory comments need updating to match. Wrapping each pair in its own try to skip bad ones would hide malformed input, so I'm not doing that.

One thing to check: whatever was in the cache before is not cleared on failure, so a stale list from an earlier request may remain. Tests should cover input like "3~2|5~x", which should give the permissions error with no new PermList cached. They should also cover a null hdnRolePerm, which should report the error, and "3~2|5~1", which should cache a two-entry list with no permissions error.